The sigil and spell procedures, including the air seal breaking, force every mod particle fetched from IterRpgModParticleTypes into SimpleParticleType before spawning it. That hard cast ties the procedures to one particle class: if a registered particle is anything else, spawning probably fails at runtime instead of showing the effect. The particles should be passed as the registry provides them, with unchanged visuals, so breaking the air seal still produces its sigil burst and scattered sigils.

When the air seal breaks, AirSealBrokenProcedure marks unlocked_air, syncs the map variables, then calls world.m_7106_ twice in loops. The first loop runs 150 times from the block centre with random velocities between -0.5 and 0.5 per axis. The second runs 200 times at random offsets of -20 to 20 horizontally and -2 to 6 vertically, drifting up at 0.05. Both loops wrap IterRpgModParticleTypes.AIR_SIGIL.get() in a (SimpleParticleType) cast. The spawn methods only need a particle-options argument. So the cast either does nothing, or it throws when the registered type is something else, which is probably the real reason it needs to go. I'll check how AIR_SIGIL is declared to confirm that its type still fits the spawn call without a cast.

The fix is to pass the registry value directly and drop the now-unused SimpleParticleType import. I could instead narrow the cast to a different class. That would repeat the same coupling, so removing it is cleaner. The same cast appears on every other mod particle spawn: the earth seal, both seal ambient procedures, the heal cast, the chaos apparition explosion, the ametrine armor trigger, the attract cast and the aetherbolt tick. I'll clear them all together and search for any remaining uses. Positions, counts and velocities stay exactly as they are. A test should break the air seal and check that it compiles, raises no ClassCastException, sets unlocked_air, and spawns both the 150-particle burst and the 200 scattered sigils.